The report document request handler no longer lines up with the report engine and definition classes it calls. Section lookup, document access modes, subreport creation and enumeration, the linking editor layout, the thumbnail and image helpers, and version info are all reached through member names these classes have since changed. The handler needs to call them by their current names so it builds again. What clients get back must not change: imported subreports, the thumbnail JPEG, the linking editor layout string and the reported version numbers should all stay as they are now.

Right now the handler reaches into the engine in several places. When inserting a subreport it looks up the target section with findSection(pszAreaSection). It chooses DocumentAccessMode.readOnly or readWrite from mainDocument.isReadOnly() and sets load option bit 8388608 only for read-write. It asks an imported report hasSubreports() before deleting the nested subreports in reverse order. It takes the new document from NewSubreportDocumentCommand through getNewDocument() and collects the section's subreport objects through ReportHelper.getSubreportObjects. Elsewhere it reads getLinkingEditorLayout(), getThumbnailData() with WMFImage.fromBytes and ImageUtils.toJpegBytes, and the major, minor and letter parts of VersionInfo.

Those names have moved underneath the handler, so every one of these call sites needs to be pointed at the current member. I considered adding old-name delegates on the engine classes so this file could stay as it is. I'd rather not. That would keep two names for each operation, and other callers would never be pushed onto one. Renaming at the call sites keeps the handler's logic as it is, with only the member names and the subreport check differing.

Most of the mapping is one-to-one. findSectionByName replaces findSection, and READ_ONLY and READ_WRITE replace the lower-case constants, so the load-option comparison has to use READ_WRITE as well. getSubreportDocument replaces getNewDocument, and getSectionSubreportObjects replaces getSubreportObjects. getLinkEditorProperties, getThumbnail, WMFImage.create and ImageUtils.convertDIBtoJPEG replace their counterparts, and getMajor and getMinor replace the version getters. I'll confirm each new member takes the same arguments and returns the same type. The thumbnail code in particular indexes ba[10] through ba[13] for the little-endian width and height, so getThumbnail has to return the same raw WMF bytes that getThumbnailData did.

Two spots change meaning and need care. There is no hasSubreports() to call any more, so the check becomes !rptDoc.getSubDocuments().isEmpty(). The loop right after it already calls getSubDocuments().size(), but I still need to check that getSubDocuments returns an empty list, not null, for a report with no subreports. Otherwise that check would throw where it used to just skip the loop. The other spot is the service-release value `sr`, which will now come from getBuild() where it used to come from getVersionLetter(). I need to look at what getBuild actually returns. If it is a build number and not the letter index, the value placed into rptInfoMap changes, and clients reading the report info would see it.

Beyond this file, other handlers probably call the same renamed members, such as findSection, the access-mode constants or the ImageUtils helper. Those will need the same treatment so the module builds as a whole. I'll search for the old names across the project rather than assume this file is the only caller.

Tests should pin down behaviour, not names. Importing a report that carries its own subreports should strip all of them, and importing one with none should leave it untouched and not fail. A read-only main document should load the import without the 8388608 flag, and a writable one should load it with the flag. A new subreport should start as a columnar document and be found among the section's subreport objects. getThumbnail should return JPEG bytes whose dimensions follow the header scaling. The report info map should carry the same major, minor and service-release values as before for a known document.